The recompose callback for the selectable sheet/pill item still replays the old `ChatComponents.sheetItem` entry point. That component is now `pillSelector`, so the callback no longer lines up with it. Recomposition must redraw the same component, with the same captured arguments and flags, as the first composition.

`SheetItemRecompose` is the restart lambda for the item. Its `h` cast-checks the second argument as an `Integer` and forces the low bit of `changed` through `L.d_2.V(this.changed | 1)`. It then calls `ChatComponents.sheetItem` with the captured `modifier`, `onClick`, `selected`, `content`, the composer and those flags, and returns `i2.z_2.a`. The item composable in `ChatComponents` is probably being renamed to `pillSelector` along with the wider cleanup of that class, since other call sites now need casts to types like `L.p_2`. If so, this replay either points at a name that is gone or at a different component.

The fix is to retarget the call to `pillSelector` and leave the argument order, the cast check and the flag computation exactly as they are. I also need to update the header comment. I'm keeping the class name `SheetItemRecompose`. Renaming it would mean touching whatever constructs it, which still needs a look.

I should check that `pillSelector`'s parameter types accept the captured fields and the composer as passed here. Other callers now need casts, so this one may too. A test should pin down two things:
- a recomposition of the pill goes through the same component as the initial composition;
- the replayed flags keep the low bit forced on.